The GPS protocol mislabels the aircraft's flight state. When the status frame reports manual flight (flight state 0), it is not shown as manual, and hover (flight state 1) is treated as manual. Telemetry, the fly-mode callback and the status refresh should report hover and manual correctly, and neither should be confused with return home. This matters because users rely on these labels to see what the aircraft is doing.

In GpsProtocol's status handling, after the takeoff and landing flags are cleared, the branch that sets gpsMode to 1, calls setFlyModeType(1) and writes "手动操作" into telemetry is guarded by fs == 1. State 1 is hover, so a hovering aircraft is probably reported as manual. State 0 never reaches that branch and probably ends up under another label, possibly return home. The fix is to guard the manual branch with fs == 0. I keep the hover handling as it is and do not remap the states in some other way, because the wrong comparison is the only fault I can identify.

The test should send a status frame in a different state first, so that later label changes are real transitions. It then switches byte 6 to the hover value and checks that telemetry contains ",悬停,". Next it switches to the manual value, clears the recorded calls, and checks both that telemetry contains ",手动操作," and the exact callback order: setTakeoffState(0), setLandingState(0), setFlyModeType(1), refreshStatus(0), onDataUpdated(). Fixing that order catches any stray return-home or extra mode callback.